The alphabet sidebar highlights the wrong letter when touched: which letter is picked does not match the letter drawn under the finger. Also, when the system cancels a gesture, the highlight and popup letter stay stuck on screen. Touches should select the letter actually drawn there, and a cancelled gesture should clear the selection just as lifting the finger does.

Right now the touch handler computes the index as y divided by getHeight(), times b.length, which spreads the letters evenly over the whole view height. onDraw probably lays the rows out at a fixed singleHight each, so whenever the view is taller or shorter than singleHight times the number of letters, the two mappings drift apart and the wrong letter lights up. I'll compute the index as y divided by singleHight so hit-testing uses the same row size as drawing. A small negative y still truncates to 0. Since rows no longer scale to fill the view, a touch below the last row can give an index past the end, so I need to check that the existing bounds check on c still guards it.

Only ACTION_UP resets choose to -1, calls invalidate() and hides mTextDialog today. ACTION_CANCEL falls through to the default branch, so an intercepted gesture leaves the highlight stuck. Having ACTION_CANCEL share the ACTION_UP branch fixes that. Tests should check that a touch at a given y picks row y divided by singleHight, and that a cancel clears choose and hides the dialog.